DeviceUtils compares Build.VERSION.SDK_INT against bare numbers (9 and 8). A reader has to know which Android releases those numbers stand for. The checks should say which release they mean, as other version checks across the app are being made to do, and behave exactly as they do now.

In DeviceUtils, isStorageRemovable returns true when SDK_INT is below 9, or otherwise asks Environment.isExternalStorageRemovable. hasExternalCacheDir returns whether SDK_INT is at least 8. Both work, but the literals hide their meaning. The doc comment above isStorageRemovable only says "Below API 9", so the release name is never stated. Other places in the app are moving to the named Build.VERSION_CODES values for the same kind of check. I want this file to read the same way: GINGERBREAD for 9 and FROYO for 8.

These named codes are compile-time constants with the same values, so the bound in each comparison does not move. The check stays strictly less-than 9 in one method and greater-or-equal 8 in the other. I am not changing logic or adding helpers, because I want nothing to change at runtime. The android.os.Build import probably already exists, since both methods use Build.VERSION. A test could pin the boundary: hasExternalCacheDir is true at API 8, and isStorageRemovable returns true without the platform call only below 9.